The app's shared helpers go by numbered names such as AppContext2 and NetworkUtils2. These names say nothing and make the code harder to read and search. Activities, listeners and tests should use the plain names AppContext and NetworkUtils, and behave exactly as they do now.

Right now DetailBackListener reads the preferences through AppContext2.getPreferences(). On click it writes "0" under "MineMoreBack" and commits. Then it either finishes the activity when activity.tui is empty, or goes on with the navigation branch. DetailActivity, GuideActivity and AdActivity use AppContext2 the same way, and DetailActivity also calls NetworkUtils2.isNetworkAvailable(). None of this is wrong. The trouble is only the "2" suffix, which tells a reader nothing. I rename the helper classes themselves rather than wrap them in new aliases, because an alias would leave two names for one thing.

Since this is a straight rename, every caller has to move together. That means the import and each call site in the listener, the activities and the Robolectric tests (SearchDetailTest, DialogsTest, SettingsTest). The util classes probably need their own renames too, and I still need to check for any other references, such as the manifest if the application class is one of these. The existing test detailBackOpensMainWithTuiElseJustCloses should still show "MineMoreBack" reset to "0" and the activity finishing, whether the exit comes from the back key or from the bt_left_one click.